The Logger2 class imports Koin's Level under the alias LogLevel, so readers have to work out that LogLevel is not its own type. I want the alias dropped and Koin's Level used by its real name, with behaviour unchanged, so the code is easier to read and search.

Logger2 imports org.koin.core.logger.Level as LogLevel and uses that alias in the constructor's level property and in the debug, write, isEnabled and log methods. The comment in isEnabled also says "LogLevel order". The alias adds nothing. It only hides that this is Koin's Level, and it makes searching for uses of that type harder. The other files in this cleanup drop their aliases the same way, for example Protocol, MutableState and CoroutineScope, so the codebase ends up with one style. I will import Level directly and replace every LogLevel reference, including the one in the comment. I will not keep a typealias, since that would bring the same indirection back.

Behaviour has to stay the same. isEnabled still returns level <= lvl, and log still calls write only when isEnabled is true. Because the type is unchanged, subclasses that override write(lvl, msg) probably need no edits, but I still need to check that none of them refer to LogLevel. There is nothing new to test. Existing tests should still confirm that debug writes only when DEBUG is at or above the configured level.